The code that masks secrets in diagnostics reports uses opaque class names, g52 and gf1, for its regex pattern and its match-result wrapper. The same opaque names appear wherever the pattern is read and wherever match results are consumed. That makes the masking logic hard to read and review. These types should carry descriptive names across the codebase, and masking behaviour must stay exactly as it is.

Today `DiagnosticsText` keeps a public static `pattern` of type g52. It is built from a regex that captures a quoted secret key, such as "password" or "token", plus the opening quote of its value, and then the closing quote. The replacement loop runs `matcher.find()` and wraps each matcher in a gf1 before handing it to the `replacer` function. It then appends with `Matcher.quoteReplacement` and finishes with `appendTail`. None of this logic needs to change. The only problem is that g52 and gf1 say nothing about what they are. I am giving them descriptive names, `RegexPattern` and `MatcherMatchResult`, in the same pass that renames other unclear types across the project.

Renaming alone is the right scope. Reworking the loop or swapping in plain `java.util.regex.Pattern` would mix a behavioural change into what should be a mechanical one. Every reference has to follow the rename. That includes `VpnScreenKt`, which reads `DiagnosticsText.pattern` into a local variable, and the `ActionDispatcher` branch that casts its event to the match-result type when tracking the start and end offsets. A test should confirm that a string such as "password": "x" still comes out with the key and both quotes kept and only the value replaced. It should also check that the other patterns, `KEY_VALUE`, `LABELLED` and `URL`, give the same output as before.